The old incident screen launches the newer incident/waiting screen and checks its result using a bare literal, 1114, written separately in two places. A comment is the only thing tying them together. Both places should use the newer screen's own request code so they cannot drift apart.

Right now the launch method starts IncidentActivity with startActivityForResult using the literal 1114. onActivityResult then checks for requestCode == 1114 with RESULT_OK, and when it matches it calls setResultSuccess(RESULT_OK) and finishes. The only link between the two sites is a comment. If someone changes one number and not the other, the success result is silently dropped. IncidentActivity exposes REQUEST_CODE, reachable from Java as IncidentActivity.REQUEST_CODE, so I'll use it in both places and delete the comment.

Both sites move together, so they stay consistent even if the constant's value is not 1114. I still need to check that value. It must not equal any other request code this activity handles, such as REQUEST_CODE_PHONE_RESOLUTION, or the branches could mis-route. It's also worth checking for any other code that still passes or compares 1114 directly. A test should confirm that a RESULT_OK from the launched screen still makes this activity report success and finish.